When a date is picked in the predictions screen, each prediction row shows only its title and balls. The row gives no hint of what kind of prediction it is. Each row should also say the prediction type and the date, for example "2 Numbers of 2026-12-09", and show the balls for that type.

Right now, picking a date (the test picks 2026, 11, 9) lists two predictions. The first row's title is "Lunchtime Prediction" and its ball list holds six numbers: 3, 13, 20, 26, 31, 40. Nothing in the row says which prediction type it belongs to. I want the row's secondView to carry a caption made of the type and the formatted date, "2 Numbers of 2026-12-09". The month index 11 has to come out as 12 in that date. The balls should be only the ones for that type, so this row becomes 3 and 13.

To fill secondView, the row binding in the adapter probably needs the type label and the picked date. The fixture or source data probably also has to change so each prediction carries a type and a matching count of balls. I still need to check where that lives.

The test is renamed to pickingADateListsItsPredictionsWithTheirTypeAndBalls. It should pin down four things: the count of two rows, the "Lunchtime Prediction" title, the exact caption text including the zero-padded date, and the two-ball list in BallListAdapter.